Several content lambdas for list rows (ModelContent, ItemContent, PairContent, HelperLambda, RowContentBase) each carry their own copy of the composer restart check and the two invoke overloads. The copies are already drifting in style. I want that check to live in one place, so each lambda only says what it draws and the skip behaviour stays identical everywhere.

Today ModelContent implements ComposableContent and Function2 directly. Its two-argument invoke forwards to the three-argument one with a null item. That method casts the composer, asks shouldExecute on bit 1 of the changed flags, and calls skipToGroupEnd with an early return when told to skip. Otherwise it switches on kind and returns Unit. ItemContent, PairContent and HelperLambda repeat this same shape. RowContentBase does the same thing with the condition inverted and no early return.

I am pulling the check into a shared abstract base that keeps both invoke overloads and calls a protected content(scope, composer) hook only when shouldExecute says yes. Each class then extends it and keeps only its switch body. I prefer this over making everything extend RowContentBase, because that class is tied to title, subtitle and selected, and ModelContent's cases, including the spacer for case 2, do not fit that shape. Behaviour must stay the same: the return is still Unit, skipping still goes to the group end, and the null item still reaches the hook. A test should pin down that a skip call draws nothing and that an execute call draws each kind as before.